The column grid layout manager drifts away from the column count the app asked for. Once the count has been adjusted to fit the width, detaching and reattaching the list, for example by swapping the content view, can leave it with the wrong number of columns. The adjustment should always start from the caller's original request.

The overridden setSpanCount in ColumnGridLayoutManager calls super and then stores the value in this.spanCount, so that later recomputations have a base. The internal recomputations also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener fetches the RecyclerView's layout manager, casts it and calls setSpanCount on it. Each time, the adjusted count overwrites the stored base. The next attach or layout then computes from an already adjusted number, so the result compounds instead of being derived from what the caller requested.

My fix is to have both internal paths call the superclass setter directly, using ColumnGridLayoutManager.super in the listener. That way only a caller's setSpanCount updates the base. A separate field for the base would also work, but bypassing the override is smaller and only needs the comment, which speaks of the last count set, reworded to match. It also stops the listener from depending on whichever layout manager the RecyclerView currently holds. The test should check that after a layout pass the count is 4, and that after replacing the content view and reattaching the list it is still 4.